The mail-send screen's helper classes, including the quick-reply list adapter, click listeners, dialog listeners and the message handler, use meaningless parameter and local names such as paramView, paramInt, activity2, localViewHolder and str2. That makes the code hard to read and review, and the adapter's constructor has two arguments that look like activities, which is confusing. I want these renamed to conventional, descriptive names that follow the usual Android callback signatures, with no change in behaviour. Readable names matter because these classes hold subtle send and dialog logic that people need to follow.

In QuickReplyAdapter the constructor takes a MailSendActivity and then a second Activity called activity2. The second one is passed to the ArrayAdapter super constructor and stored in the context field, so it really acts as the context. getView uses the standard adapter pattern: it inflates mailsendquickreplycell when the recycled view is null, attaching it to the parent only for layout params (false), stores a ViewHolder in the tag, then calls bindView. bindView reads the holder from the tag, sets it again (redundant but harmless), and takes the text from activity.quickReplies instead of the adapter's own list. onClick pulls a holder out of the view tag's tag and does nothing with it. None of that is wrong enough to fix here. The real problem is the names: paramView, paramInt, paramViewGroup and localViewHolder say nothing about what they are.

I'm going to rename to the names Android's own signatures use: position, convertView and parent in getView, row and position in bindView, view in onClick, and holder throughout. The constructor's second argument becomes context, and I'll assign it with this.context because the parameter now shadows the field. The same treatment goes to ClearClickListener, SendClickListener and MailSendHandler, whose constructor argument becomes activity. The DialogInterface listeners get dialog and which. In MailSendHandler the str1 and str2 locals become countReply and luckReply after the replies they hold. I could also drop the redundant setTag or the dead onClick body, but that changes behaviour in principle and belongs in a separate change. This pass stays a rename only.

The one real risk is shadowing. If I forgot this.context, the field would stay null and getSystemService would fail on the first inflation. A test should pin down that a new row inflates and shows the quick reply at that position, and that recycled rows rebind correctly. Other files in the package probably have the same param-style names and still need a look.